The token-masking regex used in GAM trace output is copied inline into several procedures, including the device login trace. The masking rule should be defined in one place so every trace redacts tokens the same way and future fixes reach all callers.

In gamlogindevice, when Enabletracing is above 0, the trace of AV20GAMOauthAuthentication_out calls GxRegex.Replace directly. It uses the pattern that matches a quoted key ending in "token" or "Token" and replaces the value with ****. The same expression is repeated in gamloginoauth, gamcheckaccesstoken, setconnection and the access-token response trace. gamsessionapi and gamsessionapiread each hold their own private traceJson with the identical regex. Because of these copies, a change to the masking rule would have to be made in every file.

I plan to make gamsessionapi.traceJson static with package visibility. Then gamlogindevice and the other procedures call it, gamsessionapiread drops its private copy, and the GxRegex import goes away wherever it is no longer used. A private helper in each class would still leave the copies. The pattern itself does not change, so the trace output should stay the same. A test should pass JSON with fields such as access_token-style keys ending in "Token" or "token" and check that the values become **** while other fields are left as they are.